HomeFeedTest resets the process-wide FeedManager singleton before each of its tests, but not after the class shuts its server down. The next test class in the same process can therefore pick up a feed that still holds cursors for a server that is gone. Each class should start with a fresh feed.

Right now the @Before method emptyFeed clears the private static "instance" field of FeedManager by reflection and then sets the FIRST_INIT preference to false. That covers every test inside HomeFeedTest. However, @AfterClass stopServer only calls AppRun.stopServer(), so the last FeedManager the class created survives. It probably still holds feed cursors tied to the server that was just stopped, and a later test class in the same process would inherit them.

I want to pull the reflective reset into a private static helper, dropFeed. emptyFeed will call it and then set FIRST_INIT as before, and stopServer will call it before stopping the server. The helper must be static because stopServer is static. Since the reflection throws checked exceptions, stopServer now has to declare throws Exception. The FIRST_INIT preference stays per-test only, because the teardown just needs to discard the singleton. A useful check is to run a second test class after this one and confirm its feed starts empty.